The shoot result screen's view binding uses field names that say the wrong thing. The captured photo's view is called as if it held an ad. The save control's name suggests a layout container, but it is an image view. The constructor parameters already use plain role names, so the fields and their arguments don't match. This makes the screen's code harder to follow and makes it easier to wire the wrong view. The fields should be named for what each view does, and the screen should behave exactly as before: back, play/pause, save, and photo versus video display.

Right now `ShootResultActivity` reaches its views through binding fields named `ivShootResultBack`, `imgAd`, `ivShootResultPlay`, `flSave` and `vvPlay`. In `initView` it wires the back image to the unsaved-result dialog path and registers itself as click listener on the play and save views. It also builds `myBackDialog` through `backDialog()` before either back path can call `show()`. `initData` then branches on `isVideo`. For a video it shows the play icon, hides the image, loads `videoPath` into the video view, seeks to 1 ms and resets the icon on completion. For a photo it hides play and video, shows the image, and sets `myBitmap` on it only if the bitmap is non-null.

The trouble is in the names. `imgAd` holds the shot the user just took, not an ad. `flSave` reads like a FrameLayout, yet the binding declares it as an `ImageView`. Meanwhile the `ActivityShootResultBinding` constructor already takes `backButton`, `imageView`, `playButton`, `saveButton` and `videoView`, and assigns them to the differently named fields. That constructor's own comment warns that four `ImageView` parameters in a row can be swapped and still compile. With mismatched field and parameter names, a wrong assignment there is hard to see. So I'm renaming the fields to match the parameters, giving `this.backButton = backButton` and so on, where any mismatch stands out.

I could also reorder or split the constructor to guard against swaps, but that would touch every caller and change the argument order. What I want is clearer naming with no change in behaviour. So only the field names change. Argument order and types stay as they are, and each field keeps receiving the same argument it did before.

The click handling needs care. `onClick` switches on layout ids such as `R.id.ivShootResultPlay`, not on binding fields. I'm leaving those case labels alone, because the ids come from the layout and this rename doesn't touch the layout. Renaming the binding field doesn't change the id of the view it points at, so the play case should keep matching. The save case probably works the same way, but I still need to confirm which id it switches on. While I'm in `backDialog()`, I'll rename the local `inflate` to `dialogView`, because `inflate` reads like a method call next to `findViewById`. The dialog's cancel and confirm lookups stay the same.

Every use in the activity has to follow the renames: the back listener, the play and save listeners, both branches of `initData`, the completion listener's icon reset, and the play/pause toggle between `bofang2` and `zantin`. `FragmentPictureBinding` and `PictureFragment` have the same problem with `firstImage`/`secondImage`/`thirdImage` and `firstList`/`secondList`. There the blurred backdrop, the two "more" buttons and the two kind lists get role names, and the Glide targets in both the load callback and the banner's `onPageSelected` move to the backdrop field. The class comment there changes too, so it no longer describes the views as just "three images". Any other code that references the old field names still needs a search before this compiles.

Testing should pin down the wiring rather than the names. On the result screen, back with an unsaved result should bring up the confirmation dialog without a null crash. In video mode, the play button should be visible, tapping it should start and pause playback with the icon toggling, and completion should restore the play icon and rewind. In photo mode, the play button and video view should be gone and the image should show the bitmap; a null bitmap should leave it empty. Save should still hit its handler. On the picture fragment, the backdrop should blur-update on page change, and each list should get its own adapter and column count of two and three.